The home page's sign-in prompt module cannot be built or shown. It refers to several types and hooks that the home page module framework does not provide: an unclear provider type for the entry-point states, a login state type, a module type enum, and injection, view and ready callbacks with the wrong names. It also never says which layout it uses. It needs to work like the other home page modules. It should show for signed-out users and report its impression and clicks. It should signal that it has loaded, and it should refresh the page after a sign-in or registration.

Today the fragment declares package-private injected fields. The entry-point map holds values of an unclear type i.a, and login state is a LoginState. It overrides performInjection and onViewInflated, and it binds through DataBindingUtil.a. When the show/hide decision is made it calls onModuleReady with HomePageModuleType.SIGN_IN. After a successful sign-in it calls refreshUserState on the activity. None of these match what the module base class and the home page activity offer, so the module is dead weight. I want to align it with the real API. That means overriding injectDependencies and bindView, binding with DataBindingUtil.bind, and reporting onModuleLoaded with ModuleType.SIGN_IN. After sign-in it should call loadForUserState before refreshModules.

For injection, the sign-in component builds its objects by hand rather than through generated code. It lives in a different package, so it cannot reach package-private fields. The fields therefore become public. The map is typed as javax.inject.Provider<Boolean>, so the visibility check is read each time it is asked rather than fixed at attach. The component fills it with the negation of UserService.isSignedIn. The login state field becomes a UserService for the same reason. I could keep LoginState and adapt it, but the other modules probably already depend on UserService, and one source of truth avoids drift. The layout id is set in injectDependencies, before the superclass inflates anything, so bindView receives the sign_in_module view whose binding wires both buttons to this fragment's handler.

Some edge cases need care. updateSignInState and onModuleLoaded must run whether the module is shown or hidden, or the page may wait on a module that never reports. The presenter reports an impression only for Boolean.TRUE, so a missing entry in the map counts as not shown rather than crashing. In onActivityResult, request and result codes must both be 63 for the sign-in path and both 64 for registration. Anything else, including a cancel, still goes to the superclass. The recommended-destinations module also moves to getHomePageActivity, and other modules probably need the same renames.

Tests should pin down the following. A signed-out user sees the module and an impression is reported. A signed-in user gets no impression. onModuleLoaded fires with the SIGN_IN name in both cases. Both buttons reach the presenter through the binding. A 63/63 result calls loadForUserState and then refreshModules, and a mismatched pair does neither.